The item_painted_egg_barrage binding class, like several sibling binding classes, uses meaningless parameter names: `obj`, `i` and `z`. Anyone reading the `inflate` and `bind` overloads or the constructor has to guess what each argument means. The comment on the deprecated `inflate` refers to "z", which makes it worse. The parameters should carry descriptive names that say what they are: the data-binding component, the local field count, and whether the inflated root attaches to its parent. The comments should use the same names. Behaviour and every public signature must stay exactly as they are, so existing callers and the hot-fix proxy path keep working.

Today `ItemPaintedEggBarrageBinding` exposes a constructor `(Object obj, View view, int i, …)` that forwards to `super(obj, view, i)`. It has a deprecated `bind(View, Object obj)` and three `inflate` overloads. Those overloads take a `boolean z` and/or an `Object obj`. The three-argument `inflate` first boxes `z` into a `Byte` of 1 or 0 and hands it to `PatchProxy.proxy` with a class list that declares `Boolean.TYPE`. If that call is not supported, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload has a comment saying "z chooses whether the inflated root is attached to viewGroup", and that only makes sense once you already know what `z` is.

Nothing here is broken at runtime. The problem is readability. `obj`, `i` and `z` give no hint of meaning. The same pattern repeats across the other binding classes, such as `DialogRecommendReasonUserBinding`, `ItemTaskDrinkCupBinding` and `DialogPostAttachCreatorTaskBinding`, so I'm applying one consistent naming scheme to all of them rather than fixing this file alone.

For the naming, I use `bindingComponent` and `localFieldCount` in the constructor, because those describe what `ViewDataBinding`'s constructor receives there. In the static `bind` and `inflate` methods I use `component`, and I use `attachToRoot` for the boolean, which matches the usual `LayoutInflater` meaning. I thought about a fuller cleanup, such as renaming the local `valueOf` that holds the boxed byte or reworking the boxing. I'm leaving those alone. The boxing as a `Byte` and the exact argument array handed to the proxy are part of what the patch mechanism expects, so changing them would carry behavioural risk for no readability gain. Limiting the change to parameter names and the comment text keeps it purely cosmetic.

Parameter names are not part of a Java method's binary signature, so overload resolution, the `@Deprecated`/`@NonNull`/`@Nullable` annotations and every call site stay as they are. I still need to check that every use inside each method body is renamed along with its parameter. A missed `z` or `obj` would fail to compile rather than silently misbehave. That covers the ternary that builds the byte, the delegation call, and the `inflateInternal` and `ViewDataBinding.bind` calls. The two-argument `inflate` passes a null parent and `false`, and only its trailing argument needs renaming. The constructor's field assignments for the four views use names that already match their parameters and don't change. I also update the deprecated overload's comment to say `attachToRoot` so it doesn't point at a name that no longer exists.

The other binding classes need the same treatment with the same names. That way a reader moving between them sees the same vocabulary. Any comment that mentions the old single-letter names should be reworded the same way. I should also check any Impl subclass that calls these constructors positionally. Those calls won't need edits, since only names change, but it's worth confirming that nothing there relies on reflection over parameter names.

Tests should pin down that behaviour is identical. Inflating through the three-argument overload with `attachToRoot` true and false should attach or not attach the root to the given `ViewGroup`. The proxy should still receive a `Byte` of 1 or 0 in the third slot alongside the same method id and class list. The two-argument deprecated `inflate` should return an unattached root. `bind` on a view from `item_painted_egg_barrage` should still yield a binding whose `ivRewardIcon`, `ivUserIcon`, `tvRewardCount` and `tvUserName` are populated.